The pay-password screen still uses the old progress dismissal and a ConfirmDialog call named setCancelableOutside. Both are out of step with the loading and dialog API the other binding screens now use. It should close the loading indicator the same way and let the error dialog close on an outside touch.

PayPassWordActivity closes its spinner with dismissProgress() in onBindSuccess and showError. The newer screens, AbstBindingNumActivity and LoginActivity, show and hide loading through showLoading2/hideLoading2 on BaseFragmentActivity. So this screen probably opens its indicator through the newer path, and dismissProgress no longer matches it. The error dialog also calls setCancelableOutside, while the new dialogs all use the standard Dialog method setCanceledOnTouchOutside. That suggests ConfirmDialog is, or is becoming, a plain Dialog subclass where the custom name goes away. I'll switch both calls rather than keep a compatibility wrapper, since a wrapper would only preserve the old naming.

I still need to check where this activity shows its progress, so the show and hide calls pair up. I also need to check whether any other ConfirmDialog callers still use setCancelableOutside. A test should confirm the indicator is gone after both success and error, and that tapping outside the error dialog closes it.